The JSON conversion lambdas, including the map deserializer for splash screens, still go through the old JsonConverter helper and extend a raw, untyped Lambda base. The project is consolidating on one Moshi-backed JSON entry point and a generic Lambda base. These lambdas should use that shared converter and declare their result type, with parsing behaviour unchanged.

MediaSplashScreenMapDeserializer takes a string, checks it is non-null through Intrinsics.e, and builds a List<MediaSplashScreen> type, then a Map<String, List<MediaSplashScreen>> type around it. It passes both to JsonConverter.INSTANCE.fromJson with false and casts the result to Map. The class extends a raw Lambda, so its result type appears only on Function1. I am moving it to MoshiJson.INSTANCE and parameterizing Lambda with the same map type that invoke returns. The converter swap is done as a rename of the local's type only. I keep the fromJson call and its arguments as they are, including the trailing false. That keeps behaviour identical as long as MoshiJson.fromJson keeps the same signature and meaning, which I should still confirm.

The same edit goes into every sibling: RedBadgeMapDeserializer, WidgetConfigureMapDeserializer, UploadPrivilegesMapDeserializer, NewTimeCursorWidgetMapDeserializer, MomentCacheBlessingListDeserializer and UserDeserializer. The serializer, RedBadgeMapSerializer, also has to call toJson where it called writeJson. I also need to check that no caller anywhere still references JsonConverter. A test should feed a string like {"k":[{...}]} and confirm it gives key "k" mapped to a one-element list.